The platform manager picks notification icons and decides which notifications are "ongoing" by comparing the request code against the bare numbers 101, 301 and 302. The same literals are repeated in the icon switch of two notification builders, in the show path that routes ongoing notifications to WaveService, and in the cancel path that stops that service. The numbers mean nothing on their own, they can drift from the values the session controller defines, and the drawable ids carry pointless int casts. The decisions should use the controller's named notification ids, with behaviour unchanged.

Right now the icon selection in two places is a switch on resId. 301 gives ic_stat_info, 302 gives ic_stat_call, and anything else gives ic_stat_connected. Each drawable id is wrapped in a (int) cast, which does nothing because R.drawable fields are already ints. Ongoing status is simply resId == 101, and this same check appears in both builders, in showNotification(WaveNotification), which hands ongoing notifications to WaveService, and in the cancel path, which stops WaveService rather than going through mNotificationManager. If any one of these copies of 101 falls out of step with the others, an ongoing notification could be posted through one route and cancelled through the other.

The values belong to WaveSessionController, so I'll refer to its Notifications group: ONGOING, PRIVATE_LINE_STATUS and PRIVATE_CALL_STATUS. The other files in this sweep are moving to the controller's Messages and to the locator error codes in the same way, so this keeps things consistent. I'm not adding local constants in this class, because that would just create a second definition that could drift again. For the switch labels to compile, those fields have to be compile-time constant ints (static final initialised with literals). I need to check that, and also that they hold exactly 101, 301 and 302, or the behaviour will quietly change.

One trap: message code 101 (CLIENT_DISCONNECTED in Messages) is a different thing from notification id 101, even though the number is the same. I have to use the Notifications constant and not the Messages one, even where both would compile. The comments that still say "101" and "301 is information" describe the values correctly and can stay. Dropping the casts changes nothing.

A test should check that PRIVATE_LINE_STATUS gives the info icon, PRIVATE_CALL_STATUS gives the call icon, and any other id gives the connected icon, in both builders. It should also check that only ONGOING goes through WaveService on show and causes stopService on cancel, while every other id still uses the notification manager.